The interval picker dialog works, but its code is hard to follow. It builds its twelve entries and sends the chosen one back through short helpers whose meaning is unclear: `f_2` with fields `u` and `v`, `h_2.Y`, `k_2.t0`, `l()`, `k().Y` and `s5.a_2.d`. I want it readable in terms of the usual Kotlin and AndroidX names, like the rest of the picker family. Nothing the user sees should change: the same twelve labels in the same order, and the same request and bundle keys carrying the chosen interval's two notes.

Today `populateOptions` builds twelve `f_2` values. Each one pairs a label, read through `l().getString(...)`, with a two-note list made by `h_2.Y`, and the list always starts on `Note2.C`. These go into `sampleIntervals` in a fixed order: minor second at 0, major seventh at 9, and the tritone spelled twice, as F sharp at 10 and G flat at 11. The labels are then copied into `displayedValues` by reading each entry's `u`. `sendSelection` takes the entry at `pickerValue`, reads its `v` list, and maps each note into an `ArrayList` whose size hint comes from `k_2.t0(list, 10)`. It then hands a bundle built by `s5.a_2.d` to `k().Y` with "requestKeySampleIntervals". The behaviour is fine. The trouble is that none of these names say what they do, so checking that index and label stay matched means guessing at each helper.

I want every one of these to read as what it most likely is. `f_2` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `u` and `v`. `h_2.Y` on an array becomes `CollectionsKt.listOf`. `l()` becomes `requireContext()`. The result goes through `getParentFragmentManager().setFragmentResult("requestKeySampleIntervals", BundleKt.bundleOf(new Pair("bundleKeySampleIntervals", value)))`. These only work because `PickerDialogFragment` moves onto `androidx.fragment.app.DialogFragment`, so the base class and `PickerValueListener` have to change along with this file. `ChordPickerFragment` gets the same treatment so the two pickers stay parallel. I could wrap the old helpers in named methods instead, but that keeps two layers of meaning. Writing the standard calls directly is shorter and matches how the base class will read.

I drop the capacity hint and use a plain `new ArrayList()`. A two-element list gains nothing from presizing, and it removes the need to guess what `k_2.t0` computed.

The part that needs real care is the note mapping. The current code stores `Note2.symbol`, while the new code stores `Note2.value`. The comments still say "symbols" go under "bundleKeySampleIntervals". So I still need to confirm that `value` exists on `Note2`, what type it has, and that the fragment listening on "requestKeySampleIntervals" reads that bundle key back into notes correctly. If `bundleOf` cannot put the list's element type into the bundle, the mismatch only shows up at run time.

Other edge cases. `requireContext()` throws when the fragment is not attached. `populateOptions` is probably reached from `onCreateDialog`, so the fragment should be attached there, but I should confirm what `l()` did when no context was present. The ordering invariant must survive untouched: `sampleIntervals` and `displayedValues` are filled from the same list in one pass. `pickerValue` is restored in `onCreateDialog` before the picker is built, so after recreation it still points at the same interval. The two tritone entries must stay distinct picks with different second notes, even though they sound the same.

A test should open the picker, choose each index from 0 to 11, and check three things: that "requestKeySampleIntervals" fires, that its bundle holds exactly C followed by the expected second note under "bundleKeySampleIntervals", and that the label at that index is the matching string resource. A second case should rotate or recreate the dialog after picking a non-zero index, then confirm the same interval is sent. The chord picker deserves the same check on its three-note lists.